The category list page opened from a second-level category has no way to turn the page's basic-info response into the bean it renders from. The action list page already has such a conversion. The category page needs the category id, its name shown as the page title, the filter groups, and the second-level category it was opened with.

BodyDataConvertBean already turns response bodies into page beans. Its convertActionListBean builds an ActionListBean and copies the filter list from body.getScreenList(). The category list page gets its basic info as a GetCategoryListBasicInfoResponseBody, which carries frontCategoryId, frontCategoryName and screenList. Nothing yet maps that body onto a ProductCategoryBean. The same basic-info response could in principle be squeezed into ActionListBean. But the category page needs its own fields, a first-level category id, a title and a parent id, so I add a separate static convertProductCategoryBean next to the action one and keep the same shape.

The parent id is not part of the response. It is the second-level category the activity was started with. ProductCategoryListActivity reads it from the intent in handleIntent, so the caller passes it in explicitly. frontCategoryName and screenList are nullable in the body. I pass them through as they are, and the page probably has to tolerate a null title or a null filter list, which still needs a look. A test should check that each body field lands in the right bean field and that the passed parentId is kept.